MathUtil.roundCeil and roundFloor should give correct results when the dividend has a fractional part, whether it is passed as a string or as a BigDecimal. For example, 10.5 divided by 3 should ceil to 4, and -10.5 divided by 3 should floor to -4. The callers pass amounts like these, so a wrong count or an exception here breaks them.

The existing tests only use whole-number dividends: "10" over "3", "1,0" over " 3" (so commas and spaces are already tolerated), and BigDecimal 10 over 3. Fractional dividends are never exercised. My guess is that the current path handles them badly, for one of two reasons. The scale of the quotient may follow the operands, so 3.5 or 3.625 is not rounded to an integer the way the method name promises. Or the division may hit a non-terminating decimal. I still need to check the implementation to see which it is.

The fix is to round the quotient directly to scale 0, using CEILING for roundCeil and FLOOR for roundFloor. I should not truncate and then adjust afterwards. Negative values are the edge case to watch: floor of -3.5 must be -4, not -3 as truncation toward zero would give. The tests should cover both the string and the BigDecimal overloads with 10.5, 7.25 and -10.5, and the existing whole-number cases must still pass.